Screens built on the base fragment (and base activity) call `getAty()` as an ordinary function and launch activities with `startActivity<Target>("key" to value)`. That does not compile today, because `aty` is only a property and fragments have no such launcher. Both call styles should work on the base classes.

Today `BaseFragment` exposes `aty` as an open property. It returns `activity` or throws `IllegalStateException` when the fragment is not attached. Kotlin callers cannot write `getAty()` against a property, and fragments have no reified `startActivity` that takes key/value pairs. Adding a plain `fun getAty()` next to the property gives two members with the same JVM signature. So I rename the property getter with `@JvmName("atyProperty")`. `@JvmName` is not allowed on open members, so `aty` loses `open`. I still need to check that no subclass overrides it. `BaseActivity` needs the same treatment.

For launching, I add an inline reified `startActivity<T : Activity>(vararg pairs)` to the fragment. It builds the Intent through a shared helper using `requireActivity()`, so a detached fragment fails loudly instead of passing null. That helper, shared with a `Context` extension, puts extras that are String, Serializable or Parcelable, and a null value as a null Serializable. Any other type throws `IllegalArgumentException`.

Tests should pin down three things:
- extras arrive under their keys;
- an unsupported value type throws;
- `getAty()` throws when the fragment is detached.